The add-your-own-quote screen still relies on the old auth and analytics APIs, which the shared code has moved away from. It should compile against the current session and event-tracking APIs. Signed-out users' quotes must still be handled locally, and the "quote added" event must still fire.

Right now AddOwnScreen imports auth.AuthRepository and asks AuthRepository.isLoggedInSupabase() whether the user is signed in before it swaps favorite and own-quote entries through the local managers. It also reports the new quote with AnalyticsManager.trackQuoteAdded, passing the event name and a "Quote" to quoteText pair. Other screens are already moving to the renamed shared APIs. Sound settings now calls AnalyticsManager.trackBackButtonTapped directly on the object, and streaks uses the new reminder setter. So this screen probably no longer builds against the current managers.

I'll swap the import for app.auth4.SupabaseSessionManager and use its isLoggedIn(). The analytics call becomes trackEventWithPair, keeping the same event string and pair so reporting doesn't change. The signed-out branch's logic stays as it is, because only the login check is renamed. Still to confirm: that isLoggedIn() has the same meaning as the old Supabase check, and that trackEventWithPair takes the same arguments. A test should check that a signed-out user's quote goes down the local favorites path.